The film screen's "more like this" row can hold a null list. This happens when a state is built before similar films arrive, or when a copy passes null for the row. Screens that read that field then have to handle a missing list. The row should always be a list, empty until filled. A null passed when copying should leave the current row as it is.

Right now MovieDetailState hands the alike argument straight to Opened, so a null stays null inside the state. Opened.copy also passes its alike argument through untouched. A caller that gives null, for example a film job that updates only the movie and passes null for the row, wipes out a row that was already loaded. Readers of Opened.alike then see null where they probably expect a list. I want the state to hold an empty list until the similar films come in.

The fix belongs in these two Kotlin helpers. The film jobs build and copy their state through them, so changing them means I don't have to patch each caller. MovieDetailState turns a null row into an empty list. In copy, a null alike keeps this.alike, which matches Opened.copy's mask-4 default. Passing an empty list explicitly should still clear the row. That is deliberate: only null means "keep", and I'll note this in a comment.

The film jobs' calls to copy still need a look, to make sure none of them passes null meaning "clear".

Tests should pin down three things. MovieDetailState(movie, null).alike is an empty list. copy(alike = null) keeps a loaded row. copy(alike = emptyList()) empties it.